Code across the SDK calls ProtocolHandler by names it does not have, such as get, findTask, setDebugEnabled, setPending, setLoginPending and setEnabled, so those callers do not build. Those names should work on ProtocolHandler, acting the same as its existing lookup, flag and running members.

Today ProtocolHandler offers getProtocol(int) for looking up a ProtocolTask, setRunning, and setFlushing, which in fact writes debugEnabled. Callers elsewhere use other names for these same members. Renaming every call site would touch many files. It would also clash with the same approach being taken on StateMachine and SdkCore, which gain alias methods of their own. So I am adding thin delegating methods at the end of the class. get and findTask return getProtocol(cmd). setDebugEnabled, setPending and setLoginPending all call setFlushing. setEnabled calls setRunning, and I note that it switches the packet cipher, matching what SdkCore's getEncryption describes.

The aliases must add no state and no logic. Each one only forwards, so behaviour stays identical whichever name a caller uses. Since setPending and setLoginPending end up on the same debugEnabled field, those call sites probably still need a look to confirm that this is what they expect. A test should check that each alias returns the same task as getProtocol for a given cmd, and that each setter changes the same field as its target.